The interstitial navigator does not work against the Google Mobile Ads SDK's public API. Its ad listener overrides methods with unclear single-letter names, and it drives the interstitial through equally unclear calls. So ad-closed, load-failure and loaded events are probably never routed to this logic, and the class likely does not build cleanly. The wanted outcome is that close, failure and load events reach the existing navigation logic and the ad is configured, loaded, checked and shown through the SDK's real methods, with navigation behaving as before.

Today the AdListener in InterstitialNavigator overrides a(), a(int) and b(). On InterstitialAd it calls a(), b(), c(), and overloads of a(...) that take the unit id, the listener and the request. From the bodies I can tell what each one is meant to be. a() reloads when isReloadOnClose() holds, so it is the close callback. a(int errorCode) sets adFailed, so it is the load failure. b() logs "Ad Loaded". On the ad object, a() carries the comment "Ad loaded", c() shows the ad, and b() guards the load request, so it is the loading check.

I will map each one to the SDK name: onAdClosed, onAdFailedToLoad(int), onAdLoaded, isLoaded, show, isLoading, setAdUnitId, setAdListener and loadAd. The bodies stay the same: the timer handling, the navigateReady and navigationStarted checks, and the updateLastAdRequestTime call. I am not wrapping the letter names in a helper or subclass. That would keep the unclear names alive and hide mistakes. With the real names, the existing @Override annotations let the compiler check each mapping. The overloaded a(...) setters are the risky spot, because the argument type is the only clue, so I will match each one by what it receives.

Other callers probably need the same cleanup. ItemListFragment builds this navigator and loads its AdView the same way, and Navigator still calls AppUtil helpers. I will check those too. A test should pin down four things. onAdLoaded with navigateReady set and navigation not started calls show(). onAdFailedToLoad sets adFailed. onAdClosed requests a new interstitial only when reload-on-close is on. loadAd is skipped while isLoading() is true.